The inline value type for animation formats has a scattered, inconsistent API. Call sites wrap a raw string with `of`, but elsewhere they read the underlying string through `getFormat`, `getKey` or `getValue`. Companion accessors are named in two styles, and the comparison, hashing and description helpers also have several names. I want one consistent set of names everywhere, so callers stop guessing which spelling applies.

In this utility class, two places wrap a raw format string into a `MediaAnimationFormat`. The first is the default-format branch, which wraps `Companion.getGif()` when `formatName` is null and then calls `getValue()` and checks whether the output extension is "gif". The second is the picker-constraint builder, which wraps `spec.getAnimationTarget()` when it is non-null. Both call `MediaAnimationFormat.of`. The rest of the codebase is moving to a uniform vocabulary: `getValue` reads the string, `isSame` compares, `hashCodeOf` and `describe` cover hashing and text, and the companion uses `getGif`/`getWebp`/`getApng`/`getDefault`. For the wrapping operation, `box` is the matching name beside `getValue`. The fix here is a plain rename of `of` to `box` at both sites. The null-check guarding the second wrap stays, and so does the `getValue()` call on the first. No behaviour changes.

Because this is a rename across many files, the main risk is a missed call site that fails to compile. I also need to check that no remaining callers still use the old `of`, `matches`, `sameFormat`, `formatHash` or `formatToString` spellings. Tests should confirm that wrapping and then reading back gives the same string. They should also confirm that the registry lookup and the picker constraint still resolve GIF, WebP and APNG as before.